The preview screen's checked-products count runs on a coroutine context taken from an unclear external helper, and the counting it relies on probably isn't available to this code. The count should run on a standard background dispatcher and return how many listed products are checked.

Right now updateProductsCount wraps a call in withContext(Z_2.a()). It is unclear what context that helper returns or why this package depends on b9 at all. The body calls updateProductsChecked, which probably does not resolve anywhere in this package. ProductEntity, which it imports, is also only now getting a real Room entity with an id. I'll use Dispatchers.Default, because counting is CPU work, not I/O, and it is the standard choice. That lets me drop the b9 import. The caller still suspends until the count comes back.

I'll define the counter next to it and have it return an Int: the number of products whose id appears in checked. Empty lists give 0. Duplicate ids in checked don't inflate the count, but a product repeated in productsList is counted each time. The membership test is linear per product. If lists grow, converting checked to a set would help, but plain count keeps it simple. Tests should pin down the returned count for overlapping, disjoint and empty inputs.